The 500 ms shared-element move, and the fade delay tied to it, is typed as a bare number in several offer, ticket and feedback fragments. Changing the standard transition length means hunting down every copy, and the copies can drift apart. These fragments should share one standard duration.

In SyndicateOfferDetailFragment.setupTransitions, the shared-element enter and return moves each call Transitions.createMove(500). The enter fade is inflated from android.R.transition.fade with setStartDelay(500), so the content fades in once the move finishes. The return fade has no delay. The two 500s are linked by intent, but nothing in the code ties them together. The same pattern repeats in the raffle list and detail fragments, the lottery ticket fragment and the feedback entry fragment, sometimes as 500L.

I plan to add a named duration, DURATION_STANDARD, to Transitions and use it for both the move duration and the fade delay. That keeps the coupling explicit even when the value changes. The constant has to hold 500 and be a long, so setStartDelay and createMove accept it everywhere and the timing stays the same. The 250 ms fades in other fragments are a separate value, so I leave them alone. Nearby comments that mention "500 ms" probably need a look so they stay accurate. A test could assert that the fade's start delay equals the move's duration.